The tariff picker dialog code uses names that do not match what they hold, which makes it hard to read and easy to misuse. The adapter of tariff names is called as if it held times, the text view that shows tariff info is called an input, and the static selected-row index is called `items`, as if it were a collection. Similar leftover names appear in other dialogs and request helpers. I want these renamed to say what they are, with no change in what the app does, so the next person working on tariff selection is not misled.

Right now the tariff list dialog builds an ArrayAdapter from list_tarif_name and calls it array_time. That name probably comes from the time picker and says nothing about tariffs. The second dialog finds R.id.textView_inf_tarif and stores it as textInput, but it is a TextView that shows list_tarif_info for the picked row, not an input field. The worst name is the static int items. It starts at -1, is set in the setSingleChoiceItems listener, and is read by the confirm button to index list_tarif_id and list_tarif_name. The plural name reads like an array or list, so a reader has to trace the code to learn it is one selected index.

I'm renaming them to array_tarif, text_info and checked_item. Each name now says what the thing holds, and checked_item matches the "checked item" idea of setSingleChoiceItems, whose -1 argument the field's doc comment already points to. I also update the comments that name the field, so the note about it being static and never reset still matches the code. I'm keeping this to renames only. The confirm logic, the visibility toggling and the Handler-driven cost recalculation all stay as they are, so this can be reviewed as a pure rename. Any change to the static index's lifetime should be weighed as its own change, not mixed into this one.

Because checked_item is a static field, another class could reference tarif_activity.items. I need to search the project and update every use, or the build breaks. The same cleanup goes across other files. In order_activity and Write_adreses, dialogSearchByDate becomes dialog. In the payment picker, list_tar and array_time become list_pay and array_pay. In RequestTask's tariffs branch, employee_details and bool_ become jObj2 and info_tarif. sendPostRequest2's parameters become check_bonus and apply_bonus, matching the JSON keys they fill. MainActivity.showParkingMenu becomes showPopupMenu with an id_view parameter, so every caller of that public static method has to be updated too.

A full build is the main check. Nothing should still point to the old names. After that, a manual run should behave exactly as before. Opening the tariff list and picking a row fills the list from list_tarif_name. In the info dialog, the info text and confirm button stay hidden until a row is picked. Picking a row shows list_tarif_info for it. Confirming sets order_activity.tarif_id and text_tarif from the same index. The payment picker and the message dialogs should also show and dismiss as before.